In the balloon overlay's setData, the profile image URL sits in a local named `val`, which says nothing about what it holds and makes the avatar block harder to read. Give it a descriptive name so the code reads clearly, with no change in behaviour.

Right now setData reads `data.getValue(R.string.K_PROFILE_IMAGE)` into a local called `val`. It then checks it with `Utils.isEmpty` to decide whether the avatar shows. When it is not empty, it passes the same value to `avatar.setImageUrl`. The generic name hides that this is the profile image URL, which matters in a method that pulls several values from `data`, such as the device id and nickname. I'm renaming it to `profileImageUrl` because it says both where the value comes from and what form it takes, a URL handed to `setImageUrl`.

This is only a rename inside the method. The emptiness check, the loaded runnable that calls `item.showInfoWindow()`, the click listener and the else branch keep their current logic. The local is used only in the check and in the `setImageUrl` call, so nothing else in the file or project needs to change. No new test is needed. Existing behaviour around avatar visibility for empty and non-empty values should stay as it is.